When a new list of subject nodes arrives while a search is active, the concept list keeps showing matches taken from the old list. The search still in force should be run again over the new nodes, so that results reflect the current data instead of stale entries.

Right now setSubjectNodes wraps the new sections with ListGrouping.wrapAll, sets the message once the view is bound, and calls refreshList. Its comment says outright that a filter from an active search is kept, so refreshList goes on showing the old matches. filteredNodes still holds items from the previous subjectNodes, and nothing recomputes it. The fragment never keeps the query string, so it has nothing to re-run the search with.

I plan to store the query in a field at the top of onSearch, before the early return for a null subjectNodes, so a search typed before any nodes arrive is still remembered. After refreshList in setSubjectNodes, I call onSearch again with that stored query when filteredNodes is non-null and listView is bound. That reuses the existing search path instead of duplicating the filtering. Using filteredNodes being non-null as the sign that a search is active is probably right, but I need to check how clearing a search resets it. I also update the comment. A test should set nodes, search, set new nodes, and assert that the matches come from the new nodes only.